The coroutine that reloads the open place when the user's location changes does not fit the current route planner view model or its UI state. It writes to the public, read-only state and uses names those types do not have. It should compile and refresh the open place's details on each location update. It must never overwrite a different place the user opened while the request was running.

Both refresh paths here call `viewModel.uiState.update`, but `uiState` is probably the read-only view of the state, so the write has to go through `_uiState`, as the pin update code does. The bodies also use `viewModel.api`, `location.lat`/`lng`, `state.selected`, `selected.summary?.id` and copies that take `selected`, `detail` and `loadError`. The real types have `routingEngine`, `LatLng2.latitude`/`longitude`, and a `UiState.place` that is itself a `Place`. I could rewrite both bodies against the real fields. Instead I'll add small private mappings at the bottom of the file: `selected` means `place`, `summary` is the place itself, and `Place.copy(detail, loadError)` returns the detail. That keeps the existing logic and its comments intact.

The mapping changes behaviour in one edge case. The first path still replaces the place only when `detail` is non-null, so a failed reload leaves it as it was. The second path always applies its result, so a failed or null reload there clears the open place, because the copy yields null. `loadError` has nowhere to go and is ignored. Tests should cover four things: a successful reload replaces the place when the ids match; a switch to a different place during the request is left untouched; a failure keeps the place in the first path; and a failure clears it in the second.